ChildListProvider builds its child list with project-local helpers, Objects2.equal and CollectionUtils.listOf. Related classes are moving to the Kotlin standard runtime, so this one should use the standard Kotlin equality and list helpers too. The child-building behaviour must not change.

In the branch that reads componentNode.type, the provider compares the NamedTypeRef against FunctionRole.FUNCTION and then against SuspendFunctionKind.SUSPEND_FUNCTION. A match wraps NodeFactory.createChildren(componentNode, ...) in a single-element list, passing false for a function type and true for a suspend function type. Any other type gives EmptyList.INSTANCE. The comparison goes through Objects2.equal and the list through CollectionUtils.listOf. Sibling classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf, and I want this class to match them. I'll import both and swap the calls in place, leaving the branch order and the boolean flags as they are.

Intrinsics.areEqual is null-safe, so a null type still falls through to the empty list. I assume Objects2.equal behaved the same, but I still need to check that. I also need to check whether anything else in the project still depends on Objects2 or CollectionUtils before deciding what to do with them. A test should cover three cases: a function type yields a single child built with false, a suspend function type yields one built with true, and any other type, including null, yields an empty list.